Several parameter and local names in the app-lock code do not match what they hold. For example, a list of apps is called `appLock`, a toast's app label is called `pn`, and the adapter's item list is called `channels`. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In HomeActivity, `addRange` takes a list of ResolveInfo named `appLock`. That name suggests lock state, but the list is just the apps of one section. The lock flag is looked up per package inside the loop through SettingHelper. `showMessage` calls its string argument `pn`, which reads like a package name, yet the argument is passed as the format argument of msg_locked or msg_unlocked. The name `label` fits that use better, though I should check the call sites to confirm an app label is what gets passed. I am renaming these to `apps` and `label`.

The same kind of misnaming shows up elsewhere, so I am fixing it there too. SearchActivity's `addRange` also uses `appLock`. AppAdapter has `channels` and `filterableString`, and its doc comment mentions `channels`, so that comment must change as well. SettingHelper's `setPassword` takes `id`. ThemeUtil's `updateBackground` takes `text`. KeepForeground has `rewindIntent` and `rewindPI`. Each rename is local, so no callers change. AppAdapter's `channels` is package-private, though, so I need to check whether anything in its package reads it. No new test is needed. The existing behaviour and a clean compile are what must hold.